Reading a java.lang.Byte[] from an IDR stream fails today: its serializer throws NO_IMPLEMENT instead of returning a value. It should decode the array so that Byte[] values, like the other boxed and primitive types, can be received.

JLByteArraySerializer.read currently throws NO_IMPLEMENT("[7/7] IDR") and declares IOException. The wire form for a Byte[] is probably the same as for a byte[]: a varint length followed by the octets. So I mean to read it with the same array helper that ByteArraySerializer uses, passing byte[]::new and in::read_octet_array, and then box the result into a Byte[] with boxed(..., Byte[]::new). Writing a separate per-element loop seems worse, because the octet-array path reads the data in one call and keeps the two array serializers in step. As in the other serializers, I take the index before the payload and register the result through cache, so back-references resolve to the same object.

The IOException clause and the NO_IMPLEMENT import go away. A test should round-trip a Byte[] through ByteArraySerializer-style input and check element values and length, including an empty array. It should also confirm that a later reference to the same index returns the cached instance.